In UiTaskRunner, two branches reach into internals. One obtains a ViewModelStore through a ContextHelper.resolve helper. The other reads SettingSearchFragment's arguments through a raw field, o. Both should use the standard public accessors instead, so the behaviour stays correct and clear if those internals change.

UiTaskRunner is a Function0 that switches on a case index and treats its payload differently in each branch. In case 2 it passes the ViewModelStoreOwner to ContextHelper.resolve rather than asking the owner for its store. In case 6 it reads SettingSearchFragment's field o as a BaseBundle, which is probably the fragment's arguments bundle. That field is then checked for null, and "setting_search_scope" is read from it to pick a HomeTabMode. Both depend on internals. If the helper or the field layout shifts, the runner silently breaks.

I'll call getViewModelStore() on the owner and getArguments() on the fragment. These are the documented contracts for exactly these values, so the resulting HomeTabMode should not change. The null check on the arguments must stay, because a fragment created without arguments returns null. Whether ContextHelper.resolve has other callers or can go still needs a look. A test should confirm that case 2 returns the owner's own store and that case 6 maps the scope string, including the no-arguments path.